After the user binds an ID card, the fragment runs the anti-cheat check again and expects a `CheckResult`. That type no longer matches what `check` delivers, so the fragment does not compile. The re-check after binding has to build and run again.

In `BindIdCardFragment`, a successful bind calls `ActivityStack.getInstance().getAntiCheat().check(...)` with the returned data. It passes an anonymous `Callback<CheckResult>`. On an auth failure the callback only shows a message and skips `finishCheck()`. The anti-cheat results now share one type, `HeartbeatResult`. `LoginManager` is also moving from `AntiCheatResult` to it for `verify`. So `check` probably now takes a `Callback<HeartbeatResult>`, and this callback's generic type must follow.

The smallest fix is to swap the import and the two type arguments, on the `Callback` and on `Response2`, and leave the callback body alone. I'd rather not keep an adapter that turns `HeartbeatResult` back into `CheckResult`. That would keep two types alive for one result. `AccountStatus.isAuthFailed(response)` takes the response as before. I still need to check that it accepts the new generic type, and that whatever the body reads from the result still exists on `HeartbeatResult`.

Other callers of `check` need the same update.

A test should pin down two cases after binding:
- an auth-failed response shows only the message and does not call `finishCheck()`;
- a normal response still finishes the check.